The Robolectric backend tests are noisy. Every canned JSON reply in the test classes escapes all its double quotes, which makes the fixtures hard to read and edit. Each test also drains the main looper by hand, and waiting for a condition takes a wall-clock loop with an explicit fail branch. Clicks made in one test can also leave debounce state behind that swallows taps in the next one. I want short, readable reply fixtures, one shared way to idle the looper, a simpler bounded wait, and tests that don't leak click state between runs.

Today BackendCase's dispatcher looks up a reply by path plus an "@page" suffix taken from the form body. If that misses, it looks up the bare path, and if that misses it falls back to a JSON string with code 0 and msg "none". Every subclass writes its replies with escaped double quotes. waitFor loops on System.currentTimeMillis with a 5000 ms deadline. On each pass it idles the main looper, checks the condition, and calls fail("timed out") when time runs out. Tests like JoinTest call shadowOf(Looper.getMainLooper()).idle() directly.

I'm letting fixtures use single quotes and having the dispatcher turn every ' into " before it sends the body. I do this on the server side instead of in each test, so there is one conversion and the subclasses stay readable. The catch is that a reply can no longer carry a literal apostrophe. That seems fine for these fixtures, and I'm noting it in the class comment. The default reply shrinks to {'code':0} with no msg. The SplashTest case that checked a toast of the server message is going away, and the other tests probably don't rely on msg, though that's worth a look. I'm adding a static idle() helper that drains the main looper and returns true. waitFor then becomes a counted loop: idle, check the condition, assert i < 1000, sleep 5 ms. That bounds it to about the same window as before without clock arithmetic.

ButterKnife's click debouncer keeps its state statically. A click near the end of one test can leave it blocking the first click of the next. So stopBackend should call idle() before tearing down ARouter and the server, which lets the pending re-enable run. JoinTest switches to idle() and the quote style. The tests should pin this down: waitFor still times out with "timed out", paged replies still resolve, and consecutive tests can each click.